The DI factory classes, PurchaseDaoProvider among them, are typed against the unclear `uk.f_2` and `uk.b_2` types rather than Dagger's own provider and factory interfaces. This makes the wiring hard to read and keeps it out of step with Dagger. They should use Dagger's types directly.

PurchaseDaoProvider takes a DatabaseModule and a `uk.f_2<PurchaseDatabase>` and implements `uk.b_2<PurchaseDao>`. Its `get()` pulls the database from that provider, and the static `create` builds the factory from the same two arguments. The names `uk.f_2` and `uk.b_2` say nothing. By shape, one is a provider with `get()` and the other a factory, so they are probably Dagger's `dagger.internal.Provider` and `dagger.internal.Factory`. I'll switch the constructor parameter, the supertype and the `create` parameter to those Dagger types and leave the body of `get()` alone. I'm not adding a typealias or adapter, because that would keep the unclear names in place.

This can't be done in one file. Every factory that shares these types moves together: LauncherActionsViewModelProvider, AppSessionProvider, the context providers, VideoPlayerViewModelFactory and others. Any generated component that calls `create` has to pass Dagger providers too, and I still need to check that. A compile of the whole graph is the real test. On top of that, a small test should check that `PurchaseDaoProvider.create(...).get()` asks the given provider for the database on each call.